The chat state still types the pickup line as a pair of nullable id and nullable line. The edit-message input is still keyed by a local id and still calls its edited text changedText. Both fall out of step with the data layer, which now gives a non-null integer id with a non-null line, and marks edits by message date. The state should match what the data layer provides, so that the chat builds again and nobody has to handle impossible nulls.

Today State.pickupLine is a Pair<Long?, String?>?. The actor mappers cast EntityWrapper data to that shape before wrapping it in Effect.UpdatePickupLine. The data layer now yields an Int id and a String line. EntityWrapper has become generic, and isSuccess is a property rather than a call. So I tighten pickupLine to Pair<Int, String>? and change Effect.UpdatePickupLine to the same type, so the reducer still copies it straight across. I keep the outer nullability, because null data must still pass through as UpdatePickupLine(null). The pickup-line mapper still falls back to empty text when the pair is null.

MessageInputType.Edit moves from localId to messageDate, and from changedText to text, and I update its KDoc to match. Every place that builds or reads Edit, and every place that reads pickupLine.first as a Long, needs a look. They probably live in the reducer, the news handling and the UI binding.

A test should check two things. First, that a successful wrapper with null data still yields UpdatePickupLine(null). Second, that while PickupLines is the active dialog, the dialog receives an empty string in that case.